If the profile screen is destroyed and recreated while the camera or photo album is open, the photo the user picks is lost when they return. The result has to be handled, and the new avatar saved, even though the screen was rebuilt.

Today the only constructor of PhotoUtil sets up the cache folder "photos" with camera.jpg and album.jpg. It then immediately shows an AlertDialog offering 拍照 or 从相册选择. Personal_informationActivity creates photoUtil only when the avatar row is tapped, and onActivityResult reads it. So when the activity is recreated while the camera is in front, photoUtil is null on return and the result cannot be handled. Constructing a fresh PhotoUtil there with the existing constructor would pop the chooser dialog again, which is wrong at that point.

I'll add a second constructor taking a boolean choose. When it is false, it sets up only the files and returns before building the dialog. The old one-argument constructor delegates with true, so existing callers keep their behaviour. The activity then creates a non-choosing PhotoUtil in onActivityResult when photoUtil is null. A test should simulate a camera result arriving on a freshly launched profile screen and check that saving succeeds with a changed avatar.